When an intercom's monitor is replaced by a newer one, the old monitor's ending can still mark the intercom offline, even though the new monitor is running. Only the monitor currently in charge should be able to take the intercom offline.

In IntercomStore, the disconnect path only checks whether monitors.containsKey(intercom.getUser()). Suppose a monitor is replaced, for example when the legacy monitor hands over to the local network. The key is still present because the new monitor now owns it. The finishing old monitor therefore passes the check and removes the user from online. I will compare the registered entry with Thread.currentThread() so that only the thread that is still the registered monitor clears the online state. A stopped monitor, whose entry is gone, also returns early, as the existing comment intends. This relies on the map's values being the monitor threads, which I should confirm.

In the ring test I will stop waiting for the exact request line GET /local/Doorcom/monitor.cgi?ring=1. Instead the test waits until the fake device reports an open monitor in cloud.device.monitors and the intercom is online. That ties the wait to a live monitor rather than to a logged request. The fake device probably needs to track open monitors for this, and that still needs a look. A test should also pin down that a replaced monitor ending leaves the intercom online.